The dashboard section adapters, including the web-view one, keep their data in a property named `listCities`, even though it holds dashboard sections, not cities. That misleads anyone reading or extending them. Rename it to `sections` across all of these adapters so the name says what the data is.

The web-view adapter takes an `ArrayList<DashboardResponseModel>` as a constructor property called `listCities`. It uses it in `updateAppList` to clear and re-add the single section, in `getItemCount`, and in `onBindViewHolder` to read the first value's link. Nothing about cities is involved. The name is probably left over from a copied template, and the banner, blog, features, blog-banner, all-pages, product-category and recent-view adapters carry the same name. I rename the property to `sections` in every one of them at once, so the adapters stay consistent with each other. Behaviour does not change.

The property is a public `var` constructor parameter. Any caller that passes it by name or reads `adapter.listCities` from outside, probably a dashboard fragment or activity, also has to be updated, and I still need to search for those uses. There is no new behaviour to test. A successful build and the existing dashboard rendering confirm the rename.